The identity list's view holder still uses the old view-visibility helper from the `ext` package. The project's extension helpers now live in `extensions`, where that helper is `setVisible`. The holder should build against the current helpers. Subtitle show/hide behaviour must stay exactly as it is.

Today `IdentityViewHolder` imports `ext.visible` and calls `subtitleView.visible(...)` in two places. For a completed item the flag is whether `item.isCompleted?.second` is non-empty. For an incomplete item it is whether `item.subtitle` is non-empty. The shared view helpers probably now sit under `extensions` with the name `setVisible`, so the old import no longer matches what the project provides. The simplest fix is to switch the import and both call sites to `extensions.setVisible` and keep the boolean expressions untouched. That keeps the hide-on-null-or-empty rule for both branches.

I am not going to change the conditions or rewrite the calls as direct `visibility` assignments. The point is to follow the shared helper, not to change behaviour. I still need to check that `setVisible(Boolean)` maps false to the same hidden state (GONE versus INVISIBLE) as the old `visible`. A test should bind a completed item with null or empty completion text and an incomplete item with an empty subtitle, and check that the subtitle is hidden in both cases and shown when text is present.